The serializer for UserApiResultAccountGet is written against the public kotlinx.serialization names (GeneratedSerializer, SerialDescriptor, Decoder, Encoder and the rest). The serialization types the app actually links against use other names, so this class does not fit in with them. The sibling model serializers are being moved to those names as well. The serializer should implement the project's generated-serializer type and build its descriptor and child serializers with the types the app uses. Its behaviour must not change: same element names and order, same handling of optional fields, same results on encode and decode.

Today UserApiResultAccountGetSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with four elements. userCardServer and profile are registered as required. userSubscriber and userLevel are registered as optional. childSerializers returns StringSerializer.INSTANCE and UserProfileSerializer.INSTANCE unwrapped, and the two optional serializers wrapped by getNullable. deserialize runs the usual decodeElementIndex loop, sets seen bits 1, 2, 4 and 8, and passes seen to the constructor without a mask check. serialize always writes the first two elements. It writes subscriber and level only when shouldEncodeElementDefault agrees or the value is non-null.

The problem is the names. The serialization types the app links against are called w8.w_2 for the generated-serializer interface, u8.f_2 for the descriptor and w8.P_2 for the plugin descriptor. Their methods carry short names: a() for child serializers, c() for deserialize, b() for serialize and d() for the descriptor. StorageUserSerializer, ApiResultTasksGetSerializer and ApiResultCommonSerializer are moving to these same types. This class has to follow, or it will not line up with the interface its callers expect. I keep the comments and the structure as they are and change only the types and method names. That keeps the change easy to review against the sibling classes.

I map each call one to one. addElement becomes m on w8.P_2. StringSerializer.INSTANCE becomes w8.a0_2.a, and getNullable becomes F4.b_2.p. On the decode side the decoder becomes v8.b_2 and the composite decoder v8.a_2. beginStructure is f and decodeElementIndex is s. decodeStringElement is g, decodeSerializableElement is p, decodeNullableSerializableElement is n, and endStructure is z. On the encode side both the encoder and the composite encoder use kotlinx.serialization.json.internal.b_2. beginStructure there is a, the string element is u, the serializable element is q, the nullable element is p, the default check is w and endStructure is v. The imports for the public types then have no users, so I drop them. I keep KSerializer, PluginHelperInterfacesKt and UnknownFieldException, which the rest of the file probably still uses, for example in the default branch.

I have to be careful about the default check. The old call was shouldEncodeElementDefault(descriptor2, 2) and (descriptor2, 3), so it passed an index. The w method takes only the descriptor, which means both optional fields now ask the same question. It still needs a look whether w answers per element anywhere. If it does, and a JSON configuration treats elements differently, dropping the index would change behaviour for subscriber and level. The intent is that the "or non-null" guard stays exactly as it is.

Other things must stay the same. The descriptor serial name stays "com.selvalio.android.models.UserApiResultAccountGet", with element count 4 and the same order, because the seen bits and the indices in c() and b() depend on that order. The nullable wrapping also has to match the optional flags: only subscriber and level are wrapped, and StorageUserSerializer still wraps all six of its elements. Any code that calls deserialize, serialize or getDescriptor by the old names on this class probably needs updating too, and that still needs checking.

A test should decode a full object and encode it again, and check that the JSON comes out the same. It should decode input with only userCardServer and userLevel and check that seen is 9 when it reaches the constructor. It should check that subscriber and level are left out when they are null and the encoder does not ask for defaults, and written as null when it does. It should also check that d() reports the four element names in order, with only the last two optional.